The popup menu class and several other UI classes look up layouts and view ids through a hand-kept AppResources holder, using names like AppResources.LayoutIds and AppResources.IdRes2. They should use the generated R class of com.tencent.gamehelper instead. The holder is an extra layer that has to be kept in step with the resource files, and its grouping names are unclear. Once everything points at R directly, the holder can be dropped. The popup menu must look and behave exactly as it does now.

PopMenu inflates view_menu_popup_window through AppResources.LayoutIds and finds recycler_list through AppResources.IdRes2. Its adapter inflates view_item_popmenu, and MenuItemViewHolder finds item_name and item_icon the same way. Those constants are only aliases for resource names. What gets inflated and bound stays the same: the LinearLayoutManager set-up, the MenuAdapter that holds the window, and the popup flags. Only the place each id is read from changes. The need is to stop going through the indirection so AppResources can be retired.

I swap the import for com.tencent.gamehelper.R and map each group to its R counterpart. LayoutIds becomes R.layout and IdRes2 becomes R.id. This file has nothing else, but other files in the same sweep also map DimenRes to R.dimen. One of them maps StyleableRes.share_self_group_avatar_size to R.array, so I can't assume the group names line up mechanically. I still need to check the resource type for each name. Keeping the holder and only fixing its names would leave the same upkeep in place, so referencing R directly is the cleaner path.

Every resource name used here has to exist in R under the right type. Otherwise this fails at compile time, not at runtime, and that is a useful guard. The other classes still using AppResources need the same treatment before the holder can be deleted. A smoke test should open the popup and confirm that rows show their name and icon, and that tapping a row dismisses the window.